The settings flow has no test for the "遊び方" (how to play) entry. It should be pinned down that the guide opens, pages forward, and can be closed. Checking its box should also stop the guide from showing on later starts, so regressions get caught.

The existing tests in SettingsJobsTest start the app, close the opening guide, open settings, and tap entries such as "終了". The how-to-play entry has no coverage. I want a test that opens it from settings and checks that it first shows HowToPlayScreen with no DialogButton. It should then tap PageArrowButton until a DialogButton appears. The loop is capped at 10 taps, so a broken pager fails the test instead of hanging it. After the first tap, the dialog dump has to differ from the first page, which proves the arrow really changes pages.

On the last page, tapping the Checkbox should set the "show_guide" preference to false. I read it with a default of true, so a missing key still fails. Tapping DialogButton should then leave no dialogs. I am assuming the last PageArrowButton in the dump is "next", because tapOn probably picks the last match. That assumption needs a check against the helper. Only the test changes.